ComponentHandler is full of bare integer literals where Android and the app's own resources have names. Examples are the dialog theme passed to RateUsDialog, RatingDialog and FeedbackDialog, the string used for the notification channel's name and description, the Base64 flag, and the permission result codes. A reader can't tell what 2131887214 or 2131820574 refers to. A raw ID also silently points at the wrong resource if the resource table shifts. The code should refer to these values by name so it reads clearly and stays correct when resources change. Behaviour should stay the same.

In this class, resources and platform constants are passed as raw numbers. showSizedDialog, the method that builds RatingDialog and showSecondaryDialog all hand 2131887214 to their dialog constructors as the theme. The channel setup calls context.getString(2131820574) twice, once for the name and once for the description. The upload path calls Base64.encodeToString(body, 0), and its comment has to explain that 0 means DEFAULT. The permission result loop writes 0 or -1, and the POST_NOTIFICATIONS check compares against 0. The code works, but nothing in it says what these values are.

The resource IDs are the real risk. Generated IDs are not stable across builds. Once resources are added or reordered, 2131887214 can point at a different style, or at nothing. The code still compiles and fails only at runtime, or quietly shows the wrong look. Going through the generated R class of com.prisavan.baby.games.coloring.book.kids lets the compiler resolve the current value and reject a missing one. I'll import that R and use R.style.rating_dialog for all three dialogs, and R.string.notification_channel for the channel name and description. I still need to confirm these names exist in the resource files with the values the literals had. The dialogs should keep the same theme and the channel the same text, so that matching is the core of the job.

The platform numbers are not fragile in the same way. Base64.DEFAULT is 0, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1, so swapping them in changes nothing at runtime. It does make the conditions read as what they mean. The permission check becomes "not granted" rather than "not zero", and the result array holds granted or denied values. That needs an import of android.content.pm.PackageManager. The existing comments about flag 0 and "granted maps to 0" can stay as extra explanation.

I also considered keeping the literals and putting a comment next to each one. That fixes readability but not the drift problem. A local constants class would have the same weakness. Named R references are the only option that follows the resources themselves. The same treatment fits the other files that do this. The rating listener and RatingDialog have strings and a color, and the share listeners have string IDs plus addFlags(1), which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll do those in the same pass so the whole codebase uses one convention.

For edge cases, the SDK checks stay as they are. Channels are still created only when Build.VERSION.SDK_INT >= 26, and the notification path still returns early on API 33+ without the permission. The 10000-byte inline threshold and the MD5 digest are untouched. The only outcome that could change is a resource ID whose name I pick wrong, and the build output will tell me only if that name does not exist. Any ID that appears in this class and isn't converted should be listed and handled, not left half done.

Tests should pin down that behaviour is unchanged. The dialogs' constructors should receive the theme that R.style.rating_dialog resolves to. The notification channel's name and description should both equal the notification_channel string. encodeToString should still produce line-broken DEFAULT output for a sample body. The permission result array should map true to granted and false to denied, and the notification path should return early on API 33+ when POST_NOTIFICATIONS is denied.